The ticker view holder no longer lines up with the binding and ticker model it uses. The binding's root view and the ticker's player list are now reached under different names, and the sibling view holders already use those names. This class still uses the old ones, so it falls out of step and probably will not build. It needs to read the same binding root and player list as the other holders, for both ticker types. What each row shows must not change: the scorer line still takes the first player's first and last name, and a missing or empty player list still leaves both name parts null.

Right now `TickerViewHolder` passes `matchInfoHolder.rootLayout` to the `RecyclerView.ViewHolder` constructor. In both ticker branches it reads the player list from `gameTickersDatum.players` or `gameTickersDatum2.players`, takes index 0 with `CollectionsKt.getOrNull`, and pulls `firstName` and `lastName` from a `Player2` or `PlayerProfile`. The sibling holders (`TickerViewHolder2`, `MatchCardViewHolder2`, `ResultCardViewHolder`) are moving to direct fields such as `ticker.player`, `ticker.headline` and `ticker.description` in place of getters, and `TickerViewHolder2` is also moving to `binding.rootView` for the root. This class has to match: `MatchInfoHolder` hands out its root as `rootView`, and the tickers carry their list as `player`. The names `rootLayout` and `players` are the odd ones out.

The fix is a rename and nothing more. I point the `super` call at `matchInfoHolder.rootView` and read `.player` in all four lookups: first name and last name, in each of the two ticker branches. I could collapse the doubled lookups into one fetch of the first player per branch, since the same list is walked twice. I'm leaving that alone. The sibling holders keep the same doubled shape, and mixing a restructure into a naming alignment makes the result harder to check. The casts to `Player2` in the first branch and `PlayerProfile` in the second stay as they are. I still need to confirm that the element type of `player` on each model matches those casts.

The null handling has to stay exactly as it is. A null datum or a null list stops the check before `getOrNull` runs, and an empty list makes `getOrNull` yield null, so `firstName` and `lastName` both stay null. Whatever formats those two values downstream sees the same inputs as before. Only the first player is read in this class, and that comment stays accurate.

Beyond this file, any other code that still reads `rootLayout` on `MatchInfoHolder` or `players` on either ticker model needs the same update. A search across the project should turn that up. A test should bind a `GameTickersDatum` and a `GameTickersDatum2` with one player and check that the first and last names come through. It should also check that a null list and an empty list both yield null names without throwing. Finally, it should check that the holder's `itemView` is the binding's `rootView`.